The shared library has moved its error bean, ErrorInfo, out of its old error package, and the numeric code it carries is now read through a differently named field. The open-file metadata callback still imports the old location and reads the old field, so the app no longer builds. It needs to compile against the library again, and the way it reacts to errors must not change.

OpenFileCallback's error path starts with a code of 1000 when no error object arrives. Otherwise it takes the code from the ErrorInfo. For 403002 it shows the no-permission toast with the document name. Every other code goes to ErrorToaster.showError along with item.docname. It also has a long chain of comparisons against specific codes (404006, 403002, 401001 and others, ending in == 401011) that guards an empty block. The cause of the breakage is that ErrorInfo now lives in com.example.asacpubliclibrary.zfive.bean.base and exposes the code as fileType instead of errorCode. The name fileType is unclear for an error code, but it is what the library offers.

The fix is to change the import and replace each errorCode read with fileType. I won't add a wrapper or accessor here, because PreviewFileCallback, OpenFileClientCallback, ShareFileCallback and the two share-link callbacks (LinkExpireCallback and LinkPermissionCallback, which read fileType on a FileDetail) get the same mechanical change. A direct field read keeps them consistent. Other users of the old package still need a look. A test should check three cases: a null error gives code 1000 to ErrorToaster, 403002 gives the permission toast containing the document name, and any other code reaches ErrorToaster with that same code.